Several UI test classes each keep their own copy of "find the shown view with this text", and the copies have drifted: some skip hidden subtrees, some check only the TextView, one checks visibility instead of shown-ness. I want every test to locate text the same way, so a failure means the same thing everywhere.

In this notifications test, a private `find` walks the whole tree recursively. It returns the first TextView whose text matches exactly and that `isShown()`. The method just above it, which climbs to the nearest parent with click listeners and calls `performClick`, depends on it. `AppTestBase` now offers a protected `find` with the same rule: shown, a TextView, exact text, depth-first in child order. So the local copy adds nothing and only risks drifting again. I delete it and the `ViewGroup` import that only it used. The clicking helper keeps calling `find` unqualified, which now resolves to the base version.

The base version returns `TextView` rather than `View`. Assigning that to a `View` local still compiles. I keep the local clicking method as it is rather than switch to the base `tap`, which keeps this edit small. Other tests drop their own copies in the same way. The notification tests should still pass unchanged, which shows the lookup behaves the same as before.